The attack list loader in PlayerAttackListStringPair never closes the database cursor it reads from. Every time the battle attack list is loaded, a cursor leaks. It should be released once the rows are read, including when reading fails with an exception.

Right now getListData declares the Cursor from db.getAttackListValues() inside the try block. It walks the rows when the cursor is non-null and moveToFirst succeeds, and any exception is caught and its stack trace printed. Nothing ever calls close on the cursor. So each load leaves an open cursor behind, which Android's close guard will report and which keeps database resources held. If I close it inside the try, the cursor still stays open whenever iteration throws.

So I hoist the Cursor declaration above the try, initialised to null, assign it inside, and close it in a finally block. The null check matters because getAttackListValues can return null and the code already treats that as an empty list. The test should open the attack list screen and assert that no close-guard error has a stack trace mentioning getAttackListValues.